The digital rial wallet card preview no longer builds against the current wallet UI model: the model's constructor now needs values the preview does not pass. It should compile again and still render the frozen card state, with its doc comment describing the wallet it actually uses.

The preview in DigitalRialWalletCardPreview builds a UiDigitalRialWallet with only balance, walletType, walletAddress and walletState. The constructor probably also requires deepLink and walletId with no defaults, so the preview breaks the build. The same kind of call-site drift shows up elsewhere in the digital rial screens, such as renamed parameters on ObnevelScaffold, ObnevelText and ButtonContent, and those files get fixed alongside this one. For a preview, empty strings for deepLink and walletId are enough, since the card does not seem to need real values to draw.

I am also switching walletType from WithGift() to Regular. The preview is about the Freeze state, which shows the frozen tint, the freeze pattern and FreezeBox instead of the normal icon. A regular wallet is the plainer choice, and WithGift's constructor may have changed too, which I still need to check. Because the comment names the wallet type, I'll update it to say "regular wallet" to match. The only real check here is that the preview compiles and renders the frozen card.